The feed tracking helpers that turn a request type, cache level or footer state into an event string call a null-check and equality helper through a package named j.g0.d, using single-letter methods such as c and a. These names are unclear, hard to read and review, and do not match the standard Kotlin runtime that the rest of the project should build against. The helpers should use the ordinary Kotlin runtime names and produce exactly the same event strings and null-parameter behaviour as today.

Today each toEventString overload first calls Intrinsics.c on its receiver with the name "$this$toEventString", which I read as the non-null parameter check. The footer overload then compares the footer status with Intrinsics.a against FeedStatusLoading, FeedStatusError and FeedStatusNoMore in that order. It returns "loading", "error" or "no_more", and "default" for anything else. The logic is fine. The trouble is only that it depends on unclearly named members in the j.g0.d package instead of kotlin.jvm.internal.Intrinsics.

I could replace these calls with plain Java such as Objects.equals and Objects.requireNonNull. That would change the exception type and message that Kotlin callers rely on, and it would break from the neighbouring feed code. That code uses the same helper in the same pattern: the footer view holder, RangeWatcher and the footer reducers. So I keep the Kotlin runtime and map each call to its real name. The parameter check becomes checkNotNullParameter, and the equality comparison becomes areEqual, which still copes with a null status. The import moves to kotlin.jvm.internal. The switch bodies for RequestType and CacheLevel stay as they are. Those other files need the same renaming so that nothing in the build still refers to the j.g0 packages. Other files that are not in front of me probably also need a look for leftover references.

A test should pin down the mapping for every RequestType and CacheLevel value. It should check each footer status against its string, including an unlisted status giving "default". It should also check that passing null to any overload still throws the Kotlin null-parameter exception naming "$this$toEventString".